Robolectric tests in the staff app are not isolated from each other. When an earlier test leaves the shared loading dialog showing, a later test picks up a dialog that belongs to a window that no longer exists. Each test should start with a clean loading dialog.

The test setup in Screens already clears process-wide singletons before each test. It nulls EventBus's package-private static "defaultInstance" by reflection, so every test gets a fresh bus. LoadUtils, the loading-dialog helper, is probably a singleton too. It keeps its dialog in a static field named "instance". That dialog was built against the previous test's activity window, which Robolectric tears down. A new test that shows or dismisses loading can then reuse the stale object and touch a dead window. That would make dialog-driven checks, such as the new birthday-picker confirm in MineTest, flaky or fail outright.

I follow the EventBus reset and set LoadUtils.instance to null the same way, so the next caller builds a dialog on the current activity. I could instead add a reset method to LoadUtils, but that means adding test-only API to production code. Reflection keeps the fix inside test support. One risk is that the field name is hard-coded, so renaming it breaks setup with NoSuchFieldException. It still needs checking that the field is static, since passing null as the target only works for a static field. MineTest's birthday flow should exercise this path.